The loops in ListArtifactEntity that build GetDetailedArtifactEntity objects from artifact rows explicitly cast each element taken from the list, even though the list's element type should already be known. These redundant casts add noise and hide type mismatches from the compiler. They should go, so the code relies on proper generic typing.

In both paging loops, each element is read with list.get(i) and then cast, once to ArtifactDetailArrangedRow and once to ArtifactDetailRow, before being handed to fromArtifactRow or fromArtifactDetailRow. The casts exist because the lists are probably declared with a raw or broader element type, so get returns something the compiler cannot assign directly. If the lists carry the right type parameter, the casts become unnecessary. A wrong element type then shows up as a compile error, not as a ClassCastException at run time.

I am dropping the casts and assigning list.get(i) straight to the row variable. For that to compile, the list parameters or their sources probably need proper generic declarations, and I still need to check where they come from. The paging bounds stay as they are, including the total clamp in the second loop. No behavior should change. The existing tests for paged artifact listing should pass unchanged, and the key check is that the code compiles without the casts.